In XMLFilter2, and the same way in the other XML operation generators, the namespace list is first set to a fresh empty ArrayList that is thrown away at once when the lookup result is assigned. This wasted allocation hides what the variable really holds. It should be declared directly from the lookup, with no change in behavior.

In two places XMLFilter2 declares additionalNamespace as a new ArrayList<Namespace> and then overwrites it with XMLMapping3.getNsString() on the next line. One place is the root element setup that handles the prefix, and the other is the method that maps path segments to $var_n names. The empty list is never read, so the first statement is dead. It also suggests the code owns a private mutable list, when it really holds whatever getNsString() returns. Declaring the variable directly from that call keeps the exact same reference and behavior, and it makes clear that any change to the list changes the shared one.

The same pattern appears in XMLOrder3, XMLJoin2, XMLUngroup2, XMLMerge2 and XMLGroup3, all with XMLMapping3 or OperationNamespacePrefix. I fix all of them together. In XMLMerge2 this leaves the java.util.ArrayList import unused, so I remove it. In XMLFilter2 the ArrayList import probably still has other uses, so it needs a look before touching it. If getNsString() can return null, nothing changes, since the old code already overwrote the empty list with null. Existing filter tests that produce namespaced output should pass unchanged.